The preference helper exposes its accessors as getInt2, putInt2, getBoolean2 and putBoolean2. The "2" suffix means nothing: there is no first version beside them, and it makes every call site for settings and the rate prompt read oddly. I want the helper to use the plain names getInt, putInt, getBoolean and putBoolean, and every caller and test updated to match. Behaviour must not change. The same keys and defaults must be read and written, so stored user settings carry over untouched.

In the settings screen, the initViews method reads setting_ringtone, setting_vibrate, setting_smart and setting_airplane through getBoolean2, and setting_volume through getInt2 with a default of 90. The seek bar listener writes the volume back with putInt2, and the shared switch listener writes each key with putBoolean2. In Prefs each of these is a synchronized static wrapper around the default SharedPreferences, and the writers call commit. The suffixed names carry no meaning, so the aim is plain readability.

I will rename the four methods in place and keep their bodies as they are: the synchronized modifier, the parameter lists and the commit calls all stay the same. I considered adding unsuffixed aliases that forward to the old methods. That would leave two names for one operation, and nothing outside the project needs the old ones, so a straight rename is cleaner. The keys and default values at every call site stay exactly as they are. Because of that, preferences already stored on a device still resolve to the same entries. The same applies to user_times, which the rate dialog depends on.

All callers of the old names have to move together, or the build breaks. That covers SettingsActivity, MainActivity (the smart-service start, the rate dialog, and the ringtone, vibrate and volume getters) and the tests SettingsTest, MainScreenTest and SuperFastModeTest. I will also drop a few redundant casts in MainActivity while I am there. The existing tests already pin down the behaviour I care about: values written through the switches and the seek bar read back correctly, and user_times reaches 1 after "No thanks" and 100 after "sure". They only need the new names.